The task editor tests only ever attach pictures that already live on the local test server. The comment says local pictures can't be uploaded yet because of the object-store endpoint. Now that the test server answers uploads, these tests should pick real local image files, as a user does, so the upload path gets exercised too.

Today TaskEditorJobsTest keeps the port returned by TestSupport.startServer() only so that picture() can build a URL under the server's /task/$me/ path. That URL is handed back through the picker as if it were already uploaded, so the editor never uploads anything. The comment gives the reason: local files could not be uploaded because of the BOS endpoint. The new ImageJobsTest uploads a file through FileUploader and reads it back from settings.bosEndpoint, which suggests the test server now serves that endpoint. If so, the workaround is no longer needed.

I'll make picture() write a small 8×8 ARGB_8888 bitmap as a PNG into the application cacheDir under a unique nanoTime name and return its path. That is the same approach StickerJobsTest and AdviseJobsTest take. Once picture() stops building URLs, the port field is unused, so I'll drop it and call startServer() without keeping its result. The unique name keeps files from colliding when a test picks several times. Any assertions that compared stored URLs to the picked value probably need a look, since the stored value will now be an uploaded key and not the path. The tests should confirm the task saves with its pictures uploaded.